Several comments around request configuration name the wrong fields. They talk about width and height, adRatingInfo, gender, mode, labels and init status codes, while the code handles tagForChildDirectedTreatment, tagForUnderAgeOfConsent and maxAdContentRating. Correct the comments so readers are not misled about which values are copied, serialized or compared.

In RequestConfigurationParcel, the constructor copies tagForChildDirectedTreatment and tagForUnderAgeOfConsent from the RequestConfiguration. The comment above it, though, says width comes from adRatingInfo.code and height from adRatingInfo.version. writeToParcel writes tagForChildDirectedTreatment as field 1 and tagForUnderAgeOfConsent as field 2, yet its comment calls them width and height. These comments describe a different structure entirely. They are probably left over from a similar parcel class. I am rewriting them to name the real fields and keep the useful point that field numbers do not depend on declaration order.

This is a comment-only change. The same stale vocabulary shows up nearby: "gender and childDirected" in AdRequestParcelBuilder, "mode" and "init status code" next to the Math.max over tagForChildDirectedTreatment values in AdRequestAndBitmapPool, a "label" that is actually maxAdContentRating, and "mode" again in ConfigBuilder. I fix those too so the terminology is consistent. Behaviour, field numbers and defaults stay as they are. No test is needed beyond confirming that everything still compiles.